The H5 app provider methods in H5AppProviderImpl (getExtra, getH5AppCdnBaseUrl, getInstallPath, getVersion, isInstalled) can return another app's data when they are called concurrently for different app ids. They rely on a shared static app id that another call can overwrite before the storage is read. Each lookup should answer for the appId it was given, even under concurrent calls. isInstalled should also not report an app as installed when its stored version is the literal text "null".

Right now every lookup first calls NBAppService.setNblId(appId) and then reads NBAppService.getNbAppStorage(). The existing comment in getExtra already says the storage is built from whatever id was set last. Two threads asking about different apps can interleave between the set and the read, so one thread gets the other app's extra map, fallback URL, install path or version. I could put a lock around the set-and-read pair. That would still leave the shared static id changing under any other caller, and it would serialise unrelated lookups. Passing the id directly is simpler. I'll build a storage object per call with new NBAppStorageImpl(appId, NBAppService.getAppStorage()), so the id lives in that call's own object and the static field is never touched. This assumes the NBAppStorageImpl constructor takes the id and the backing store, and that it reads the same keys getNbAppStorage would. I should check that before relying on it.

Since I no longer set the static id, other code that depended on these calls updating it as a side effect would now see a stale value. That probably needs a look. In isInstalled I'll also treat a stored version of "null" as not installed, since the stored value may be the text "null" rather than a real null. Tests should run lookups for two app ids from parallel threads and check that each gets its own values. Another test should check that isInstalled returns false for both a null version and the string "null".